Several fields on the boat class have names that describe the wrong thing. The value callers pass as the season's weapon stat is stored as `width`, armor as `mass`, engine as `size`, and handling as `steerInertia`. The speed cap is called `reach`, and the forward/reverse drive input is called `turnDirection` even though it has nothing to do with turning. Anyone reading the damage, thrust or rudder code has to translate each name. The fields, constructor parameters, input setter and comments should use the game's own stat vocabulary. Gameplay must stay exactly the same.

The boat constructor takes four stat arguments after the start angle and stores them as `width`, `mass`, `size` and `steerInertia`. It adds 30 to all but `size` so the divisions later have a nonzero divisor. It then derives `reach` as 125 plus `size`. Reading the uses shows what these really are. `width` multiplies the damage a broadside deals, and the season test already checks it against `computeWeapon()` plus offsets, so it is the weapon stat. `mass` divides incoming damage, so it is armor. `size` feeds the speed cap, so it is the engine. `steerInertia` divides the speed term that narrows rudder travel, so it is handling. `reach` is the speed at which thrust stops and the forward component gets clamped, so it is a top speed.

The worst name is `turnDirection`. `steer()` defaults it to 1, or -1 when `game.mirrored` is 1. It multiplies `velocityX` to decide between braking and thrust, and it gates whether the rudder turns the hull. `EnemyBoat.think()` sets it to -1 while evading. `RaceCanvas` feeds it from `driveInput`, while turning comes from `turnRate`. It is the drive direction, and calling it a turn direction sits right next to `turnRate` and invites confusion.

The fix is a pure rename, so I am choosing names rather than restructuring. I could group the stats into a small holder object, but the fields are read directly by subclasses, the canvas and the tests. A holder would touch far more code for no behavioural gain. Plain field renames to `weapon`, `armor`, `engine`, `handling`, `topSpeed` and `driveDirection` keep every access pattern identical. The constructor parameters get the same names and keep the same order, so every call site passes the same values in the same positions.

Everything that reads these fields moves in lockstep. `PlayerBoat` and `EnemyBoat` forward the constructor arguments to `super`. `PlayerBoat` overrides `damage()` with its own armor division, smoke calculation and speed-cap recompute. Its public setter for the drive input should be renamed too, along with the one call in `RaceCanvas` input handling. The dust-effect logic in `RaceCanvas` checks the player's drive direction three times. `RulesTest` and `SeasonTest` reference `reach`, `turnDirection` and `width` directly. Comments that mention the old names also need updating: the constructor's note about the +30, the damage-scaling note, the weapon-damage note on track type 2, the rudder-travel example, and the thrust note. I need to search the rest of the project for any remaining reference to the old field or setter names, since a missed one is a compile error rather than a silent bug.

Edge cases are about preserving arithmetic. The +30 on weapon, armor and handling must stay, because `damage()` divides by armor and `steer()` divides by handling. The score condition compares speed against half the top speed and power against six-fifths of it, and it must keep the same shifts and ratios. Sinking still zeroes the drive direction and `turnRate`, and the `!sunk` guard in `steer()` still stops a sunk boat from getting a default drive. Only identifiers and comment text change.

The tests should pin the numbers, not just compile. A boat built with armor 30 and engine 25 takes `damage(6000)` and should land at health 950 and top speed 148. A massive hit should leave health 0, `sunk` true and drive direction 0. A following `steer()` should leave speed at 0. The season test should keep asserting that the player's weapon equals the computed weapon plus 35 plus 30.